CreateOrderStream still refers to a logger field called logger2 and chains the cancel request through an operator named l on the Single. Neither matches the logger and the RxJava 2 API used elsewhere, so the class probably does not build, and the cancel path is hard to read. The class should compile and keep its current behaviour: the second-order error log and the cancel-request flow.

In the accept path, a second acceptance after the order is already created logs an IllegalStateException through logger2, then completes an empty optional with SetOrderFailureAction. In the decline-while-pending path, the code concatenates the cancelling emission with a chain on pendingOrder. That chain maps the order to Optional, falls back to Optional.empty on error, and calls .l(new CancelOrderRequestFunction(this)). After that come doOnSuccess with CancelOrderConsumer, a map to an empty optional, a conversion to Observable, an error handler, and .m(ClearRetryingAction). The field name logger2 and the method l do not line up with the standard names. The neighbouring code uses plain Single operators such as map, flatMap, doOnSuccess and onErrorResumeNext. I read l as flatMap here: CancelOrderRequestFunction takes the Optional order and returns the cancel request Single, and doOnSuccess then sees the response.

The fix is to log through logger and to call flatMap. I keep the trailing .m on the Observable, because its exact meaning, probably doFinally or doOnTerminate, still needs a look before I rename it. I also still need to confirm that the class really has a logger field and that CancelOrderRequestFunction returns a SingleSource, so flatMap type-checks. A test should cover a decline while an order is pending: it emits the cancelling state, CancelOrderConsumer receives the cancel response, and retrying is cleared. A second acceptance after success should log the error and end in failure.